The shared base for the web application controllers is still built around the old single web application class and the old auth session API. The application model has since been reworked: an HTTP-served application now carries one settings object, its runtime and application contexts, a principal resolver and an availability status. The login session now tracks an explicit auth process with a redirect target. The controller must run on the new model so every HTTP application can be served through it. Index rendering, auth redirects, entry opening and request dispatch should behave as they do today.

Today AbstractAppController takes a WebApplication in renderIndex, openApplicationEntry, the private resolvePrincipal, handleAppRequest and executeInLocale. It reads settings from two places. getDescriptor() supplies the application id, display name, time zone, default locale and development mode flag, and getHttpSettings() goes to the G5rtRequestHandler. Contexts come from getDataArea() and getDataSource(), and principals from getAuthenticator().authenticate. On the auth side it asks authSession.getState() whether the user is authenticated and for the principal, and it stores the return address with setReturnUrl. All of these belong to the model being replaced, so the controller has to move in one step or it stops compiling.

The replacement, AbstractHttpApplication, folds the descriptor and the HTTP settings into one ApplicationSettings from getSettings(). getSessionContext() returns the ApplicationContext, and getContext() returns the RuntimeContext. getControllers() returns an AuthResolver whose resolvePrincipal takes the same auth header and PrincipalSupplier arguments. So the change is mostly a remapping. getDescriptor() becomes getSettings(), getDataArea() becomes getSessionContext(), getDataSource() becomes getContext(), and the authenticator call becomes getControllers().resolvePrincipal. The argument order passed to contextFactory.createContext stays as it is. I could keep a thin wrapper or adapter that looks like WebApplication and delegates, but that would keep two vocabularies alive. Subclasses get applications from the new registry anyway, so I take the abstract type directly.

The only call whose argument type really changes is readRequest. It now receives the ApplicationSettings in place of a separate HTTP settings object, so G5rtRequestHandler probably needs to accept that type; I need to check it. The locales passed to executeInLocale now come from the session context's getLocales(), which I assume is the same data the data area exposed before. That assumption needs a look.

For the session I switch to getAuthProcess(). isAuthorized() gates the redirect to /sys/auth, getPrincipal() feeds resolveSessionPrincipal, and setRedirectUri records the return address before redirecting. The session tests show a fresh session reports an unauthorized process without storing one. That keeps the redirect branch correct for first visits. They also show that setting a new redirect target clears the principal while the process stays authorized. In that case resolveSessionPrincipal still falls back to getStoredPrincipal, and I keep that fallback. The forceLogin handling stays as it is: only Boolean.TRUE forces login.

Several edge behaviours must survive. A null principal from the resolver still becomes BuiltinPrincipals.anonymous() in both openApplicationEntry and resolvePrincipal. A missing WEB context still raises FailureCodes.NOT_FOUND with application_not_found, now using settings.displayName(). executeInLocale still rebinds the application id and context id for its thread, because the callback can run after handleAppRequest has returned. Subclasses that look up applications and call these protected methods also have to pass the new type, probably via LocalHttpApplicationRegistry.findByPublicationUri. Each of them needs a look.

Tests should pin down four things. First, an auth-required entry component on an unauthorized session redirects, and the session's redirect URI equals the computed base URL. Second, an authorized session renders the index, with PUBLICATION_LOCALE and CFG_SUPPORT_ENGINEER_MODE taken from the settings. Third, an unknown application context fails with NOT_FOUND. Fourth, a request with no resolvable principal reaches createContext with the anonymous principal and the settings' time zone, locale and development flag.